On KitKat and older devices, links parsed from JSON are silently rewritten from https to http, so those users fetch content over a different scheme than the server sent. Links should come back exactly as given on every Android version. Separately, a null array should yield a default, not crash.

Today `getLink` reads the string for the key and, when `Build.VERSION.SDK_INT` is at or below KITKAT, runs `replace("https", "http")` on it. That replace is unanchored, so it also changes any "https" inside the path or query, not just the scheme. The fix is to return the value untouched, falling back to "" on null or a `JSONException`. With that, the `android.os.Build` import has no other use here and can go. Other places in the project probably worked around the downgrade (network security config, cleartext settings), and those still need a look.

While in this object, I want `getStringAt` and `getJSONObjectAt` to stop using `!!`. A null array currently throws a NullPointerException, which the `JSONException` catch does not handle. With safe calls they return "" and null. Tests should check that an https link comes back unchanged and that both array helpers handle a null array without throwing.